The ObjectMap contract has moved away from typed parameters. Clone, equals, hashCode, parcel write/read and JSON field read now take untyped objects, with equals and hashCode receiving a BaseValue as the first argument. The per-model maps, starting with the one for ProfileOnBoardingScreenInitData, still declare overrides typed to their own model, so they no longer match the interface. Every model map needs to conform to the new contract while behaving exactly as before: the same field copying, equality, hash values, parcel order and JSON keys. Serialized data and cached hashes must stay compatible.

Today ProfileOnBoardingScreenInitDataObjectMap overrides clone, equals, hashCode, write, and both read variants with parameters typed as ProfileOnBoardingScreenInitData. The bodies copy or compare the three fields from, hideNavigation and isPopup. They hash the enum through Objects.hashCode and the booleans as 1231 or 1237. They write and read the parcel in enum, boolean, boolean order, and map the JSON key "from" through JacksonJsoner.readEnum. None of that logic is wrong. The trouble is only the signatures.

The ObjectMap methods now probably take Any, and BaseValue for the first argument of equals and hashCode. That is likely so that generic callers holding a map of unknown element type can dispatch without unchecked casts on their side. Once that happens, a typed parameter no longer overrides anything, and these classes stop compiling. The same holds for the sibling maps such as PromotionCategoryObjectMap, PromotionCategoriesObjectMap and PromotionInitDataObjectMap, and probably for every other generated map.

The least invasive fix is to widen each override's parameters to match the interface. Then I put a bare `obj as ProfileOnBoardingScreenInitData` at the top of each method. Kotlin smart-casts the name for the rest of the body, so the existing field accesses stay byte-for-byte the same. That keeps the reviewable surface tiny and the generator template simple. I could instead keep the typed methods and add untyped overloads that delegate to them. That doubles every map's API, though, and leaves two entry points that can drift apart. I could also introduce an abstract typed base class, but that reaches beyond these files and changes the class hierarchy of every map. The cast-at-entry form needs only the new BaseValue import.

The edge cases come from losing the compile-time check. A map handed an object of the wrong type now throws ClassCastException at runtime instead of failing to compile. That matters most in equals, where obj2 is Any. A caller comparing against a different model type gets an exception instead of false, so I need to confirm callers only compare like with like. Null cannot reach these methods because the parameters stay non-null. The return types of clone and createArray stay specific to the model, so callers that already work with typed results are unaffected.

Beyond this file, every ObjectMap implementation has to get the same treatment in the same change. Otherwise the build stays broken. The interface itself and any generator template producing these maps probably need the matching update. I must not touch field order in write or either read method. The doc comments stress that the parcel carries no field names, so reordering one side would silently corrupt values.

Tests should pin down behavior, not signatures. For each map, a parcel round trip should restore all fields, which proves the order is intact. Clone should produce an equal but distinct object. Equals and hashCode should agree, and hash values should match the worked examples in the comments, such as 30752 for a PromotionCategory with id 1, null title and weight 0, 1214174 for the PromotionInitData example, and 31 for PromotionCategories with a null array. JSON reads should still map "from" and "categories" to the right properties and return false for unknown keys.